The scope overlay code in the client class squares the row offset with a cast that adds noise and probably trips a redundant-cast warning. The circle-width math should read more simply, while the scope mask and the row-width helper draw exactly as they do now.

Both the scope overlay loop and the helper that returns the half-width for a row compute the circle chord as the square root of radius squared minus y squared. They cast radius to double before multiplying, and they also cast y to double before squaring it. The second cast buys almost nothing: once the left side is a double, the subtraction is done in double anyway, and y*y only differs if the int product overflows. In the loop y runs from -radius to radius, and the helper returns -1 early when Math.abs(y) exceeds radius or radius is not positive. So y*y overflows only for radii far beyond any screen size, where radius*radius would be huge too.

I drop the cast on y in both places and keep the one on radius, so the expression still works in double. I make the same edit in both spots so the loop and the helper stay consistent. Nothing else needs changing. A test should check that the helper still returns the same half-widths for sample radii, including y at 0, at ±radius, and out of range.